The item views in our list adapters have vague, inconsistent method names. The same step is called one thing in one adapter and something else in another. This makes it hard to tell where a view is prepared, where its click target is set and where data is shown. The methods should have clear, uniform names, and every adapter should behave exactly as it does now.

In this adapter, onCreateViewHolder builds the row view, falling back to UndefineView, and calls inflateView(1) once before wrapping the view in an anonymous ViewHolder. The bind method casts holder.itemView to BaseItemView, checks it for null, then calls configClick(entity) followed by configureItemView(entity). Other adapters use inflateItemView and bindData for the same steps, so nothing reads as one lifecycle. I want configureItemView to become bind, configClick to become bindClickRoute, and the creation-time call to become setPosition with the same argument 1. The order of click route before data and the null check stay as they are. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place. A straight rename is cleaner, and the compiler will catch any caller I miss.

BaseItemView and its subclasses must be renamed together with every caller. That includes TabHomeArticleAdapter, TopicItemViewHolder and CommentItemView's two-argument bind, plus whatever else the compiler flags. The comment about inflating once probably needs a look after the rename. A test should pin that each row still gets the creation-time call exactly once, that clicks route to the same destination, and that bound content is unchanged.